When a user adds a Sheba payee over GPRS, the form accepts a Sheba number whose bank code does not belong to the bank chosen for the payee. It should refuse such an entry with a clear error, so that mismatched payees never reach the server.

Adding a payee goes through the payee menu, the payee list and then AddPayeeForm. The user types a name, moves down, types a Sheba number and presses continue. Today the Sheba field only gets a general format check, if that. Nothing probably compares the bank code inside the number with the bank the session is working for. So a number such as 120570000000123456789001, which carries bank 057, goes through even though the chosen bank is 055. The check belongs in the form's continue handling, where the field is already being validated. Doing it there lets the user fix the entry at once, instead of waiting for a server reply.

The form reads the bank digits out of the Sheba string and compares them with the configured bank code. If they differ, it shows the message under the key error.invalidShebaForSelectedBank. That key also needs to be added to the message bundle. The test logs in over GPRS (login(true)), picks the second menu entry and enters a number for bank 057. It then checks that the dialog text contains that message. A matching-bank case probably still passes through the existing add flow.